The Ixratec writers build file names from hard-coded extension strings such as ".ri" and ".sig", and each copy is written out on its own. The goal is one agreed source for these extensions, so that a change or typo cannot make writers disagree on the file names a record uses.

Ixratec6ReaderWriter builds the record-info file name as prefix plus ".ri" and the signal file as the directory path, a separator, the prefix and ".sig". IxratecEcgWriter and Ixratec2ReaderWriter repeat the same literals, and Ixratec2ReaderWriter also hard-codes ".wav" and ".si". Any drift between these copies would put records under names that other readers do not look for. I plan to use constants on IxratecFormat, which is already the home of the format, rather than a private constant per class. Per-class constants would still leave the duplication in place.

The values must stay byte-for-byte the same as today's literals, because existing records on disk depend on them. The "_raw.wav" suffix in Ixratec2ReaderWriter is a different case, and I leave it alone. LocalEcgFilesManager's ".e24" check moves to E24.FILE_EXTENSION in the same pass. A test should check that the produced riFilename and the signal file name end in ".ri" and ".sig" exactly as before.